Every page and list screen reports the same five analytics values: page name, content type, item classification, tracking page name and tracking id. Yet each subclass names the accessors differently, for example getAnalyticsScreen, getTitle, getTrackingCategory or getPrimaryTitle. This makes the analytics contract hard to follow and easy to get wrong. The same five accessors should carry one consistent set of names across all pages and list fragments, and the reported values should not change.

In JobOfferList the five analytics hooks go by getSearchHint, getEmptyHint, getAnalyticsEvent, getAnalyticsScreen and getListTypeName. The names say nothing about what the methods return. getSearchHint and getEmptyHint return null. getAnalyticsEvent returns the JOB_OFFER content type. getAnalyticsScreen picks FAVORITE_JOB_OFFER_LIST or JOB_OFFER_LIST depending on favoritesOnly. getListTypeName returns the LIST classification. The sibling pages and fragments each use their own wording for the same five slots.

I am settling on getPageName, getContentType, getItemClassification, getTrackingPageName and getTrackingId. Three of these match the AnalyticsTracker enums the methods already return. I considered keeping one of the existing naming schemes, but each one misdescribes at least one slot, so none of them works as the common vocabulary. In JobOfferList I rename the overrides and keep every return value and visibility as it is. getContentType and getPageName stay public; the other three stay protected. onItemClicked then has to call getPageName and getContentType when it builds the screen key and the content type for logSelectContent. The comment's example, "JOB_OFFER_LIST_JOB_OFFER", still holds.

This only compiles if the base ListPageFragment declares the abstract methods under the new names. I still need to check that, along with every other subclass and caller, such as whatever reads these values for screen tracking. A test should confirm that JobOfferList still reports JOB_OFFER_LIST or FAVORITE_JOB_OFFER_LIST as the page name, depending on favoritesOnly. It should also confirm that a click still produces the same screen key, title and content type in logSelectContent.